In the stock search screen, quick typing mixes up results. Each edit starts a new query, but a reply that arrives late from an earlier query gets added to the newer query's results, so matches for old text show up under the new text. The shown rows also do not reliably clear when the text changes. Only the latest query's results should appear, and a tapped row should open the stock it shows.

Right now requestSearch swaps a fresh ArrayList into searchStockList but does not tell searchStockAdapter until a reply adds a row. The ListView can keep drawing the old rows while the field, which the adapter and the click listener both read directly, is already empty, so what is on screen and what a tap reads disagree. The response callback adds to whatever list the field holds when the reply lands. After a later edit, that is the newer query's list, so a slow earlier reply puts stale matches into it.

I'll have each query keep its own final local list. The query puts that list into the field, calls notifyDataSetChanged right away so the old rows vanish on screen too, and its callback adds only to that local list. A late reply then fills a list nothing shows any more. Its notify call only redraws the current list, which does no harm. Comparing the search word against the current text or cancelling requests would also work, but capturing the list is smaller and matches the per-round lists being brought into the watch-list screens. A test should type a word, then another before the first reply arrives. It should check that the first query's rows never appear and that tapping a row opens the stock shown.